The text-style and gesture helpers the image editor uses are being rewritten in Kotlin. They now expose plain get/set functions instead of Java-style bean accessors. The image editor screen still reads and writes them with property syntax, so it no longer builds, and the text fragment's font list fails the same way. The screen should build again and behave exactly as before. Undo history must keep independent snapshots of style and gesture values, and a drag that ends where it started must add no entry.

The editor activity talks to two helpers all the time: `styleBuilder` for text styling and `GestureInfo` for position, scale and rotation. Every "complete" callback builds a fresh `HashMap`, copies the builder's current selected style or the gesture properties into it, and passes it to `imageEditorActionHandler.addActionDetils` as an `EditInfo`. The live-progress callbacks (`onScaleProgress` and the drag feedback) only set values on a throwaway `GestureInfo` and apply them to `viewToBeAdded`. Throughout, the activity uses Kotlin property syntax: `styleBuilder.selectedViewStyle`, `styleBuilder.style`, `gestureInfo.prop`, and assignments such as `gestureInfo.x = x` or `gestureInfo.viewProp = gestureVal`.

That syntax works while the helpers are Java classes, because Kotlin turns Java getters and setters into synthetic properties. Once they are Kotlin classes with backing fields kept private and explicit functions such as `getProp()` or `setX()`, the synthetic properties are gone. Each read or assignment in the activity then stops resolving. The same thing probably happens in `AddTextFragment` with `ResourceUtils` and the builder's font getter. There the font model likely becomes a Kotlin class with a real `isSelected` property, so the old `setSelected(...)` call flips to property syntax.

I could reshape the Kotlin helpers into idiomatic `val`/`var` properties so callers stay untouched. But the helpers' API is being settled separately, and the conversion keeps the old method names. The smallest correct move is to make the call sites use those methods directly. It is mechanical, and it does not change how the snapshots are taken. Every history entry still copies into a new map with `putAll`, so a later style or gesture change can't alter a recorded entry through a shared reference. That matters because undo depends on each `EditInfo` holding its own values.

There are a few details to keep exact. In the default-text path, the default style becomes the selected style via `setSelectedViewStyle(styleBuilder.getStyle()!!)`, so the non-null assertion has to stay. In `onGestureComplete`, `styleValMap.putAll(styleBuilder.getStyle())` has no such assertion. If the new `getStyle()` returns a nullable map, that line won't compile, and I need to check its declared type. The sticker and text "add" paths also need their three steps in the same order: set the view properties, reset the view X and Y to `0f`, then call `applyViewProperties`. Otherwise a restored view could land at the wrong place.

In `onGestureComplete`, duplicates are filtered by comparing `gestureValPrevious` with the freshly copied map using map equality. That only works if `getProp()` returns the full property set, as the old `prop` did, so I should confirm the Kotlin `GestureInfo` fills the same keys. I also need to search the rest of the project for other uses of these accessors, since other editor screens may use them too.

Testing is mostly a build question, but a few behaviours are worth pinning down. After a colour, alignment or spacing change, the recorded `EditInfo` should hold a snapshot that stays the same when the builder changes later. A gesture that ends where it started should add no history entry. Adding text with no saved style should leave the builder's selected style equal to the default. Finally, the font picker should mark exactly the font whose typeface matches the builder's current font.